The view binding classes look up child views through R.ViewIds. Android's generated resource class exposes view IDs under R.id, so these lookups are wrong. The study report web view binding and its sibling bindings need to reference the standard R.id constants. That way they build against the project's resources and the IDs match what the layouts declare.

In StudyreportwebviewLayoutBinding.bind, every ID reference goes through R.ViewIds: headerlay, pb, scrollview and web_view. Each one is used twice, once when viewId is set and once in the findChildViewById call. The standard place for layout IDs is R.id. R.ViewIds is probably not a nested class the resource compiler produces, so these references likely fail to compile or point at something unrelated. The fix is a plain rename to R.id at each site. I keep the labeled-block structure, the order of lookups, the nested StudyreportwebviewHeaderLayoutBinding.bind call and the final LinearLayout cast exactly as they are. That way the missing-view reporting still names the first absent ID. I don't want an alias or a wrapper class named ViewIds, because it would keep the odd name around and hide where the IDs actually come from.

The same substitution has to happen in the other binding classes too: StepageLayoutBinding, SuccessPhoneBindShowBinding, ItemToDoPlanBinding, StudyreportwebviewHeaderLayoutBinding, and probably more. A partial rename would leave the build broken. After that, I still need to check that nothing else in the project refers to R.ViewIds. A test should inflate the layout and bind it, confirming that the header, progress bar, scroll view and web view are all found. A second test should remove one view and confirm that the resulting exception names that view's R.id entry.